After an XUpgrade update is unpacked, the windows opened later load the new pages. A fresh launch of the app does not: its root window still shows the pages bundled in the assets. The root window on restart should load the updated web app when one is present, so that an update survives a relaunch.

Today SuperSummerActivity sets mAndroidFilePath only when the intent extras carry an "AndroidFilePath". In every other case the root window falls back to the assets. Windows opened later with FrameManager.openWin already resolve against the unpacked update under SummerRes.getWebAppLoction(), probably because their loading code checks that location itself. So in one running session the root page and later pages can come from different sources, and a relaunch drops the update for the root. I add a fallback ahead of the asset default. If no explicit path arrives and a "www" directory exists under the web app location, I point mAndroidFilePath at it as a file URL with a trailing slash. An explicit AndroidFilePath from the intent still takes precedence.

I check for the www directory itself rather than the web app location. The location may exist without a completed unpack, and then I still want the assets. I add java.io.File and update the class comment to give the three sources in order. A test should build a fresh OpenSummerActivity after an upgrade and assert that the root loads the same file URL under webapplication3/www that a later window loads.